The dispatch code that drives several Compose screens, including the settings top bar, the sort menu and the tray restart entries, and the recomposer's change recording, talks to the runtime through opaque, unclear names. It casts to unexplained types, calls single-letter methods and compares against an unnamed sentinel. Nobody can check that it honours the composer's skip and remember rules or the recomposer's state rules. I want these paths to use the runtime's public, documented Compose API with unchanged behaviour, so the code can be reviewed and kept working across runtime upgrades.

Right now branches 17 and 18 cast `p1` to `N0.n_2` and then cast again to `N0.N_2` to reach methods called `S`, `f`, `h`, `P`, `l0` and `V`. They compare the remembered slot against `N0.m.a`. From how they are used, these are plainly the composer's shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, and the slot sentinel is Composer.Empty. The recomposer path casts `recomposer.u.value` to `N0.I0` and compares it with `N0.I0.Idle`, which reads as Recomposer.State. The notification merge ends in `N0.o_2.b("Unexpected notification")`, which is probably just a throwing helper.

The problem is that none of this can be checked against the runtime's contract. I plan to cast straight to `Composer` and call its public members, which makes the second cast to `composerImpl` unnecessary. `Composer` and `InternalComposeApi` are already imported, so the only import I need is `Recomposer`, for the state comparison. I could keep the implementation type and only rename locals, but that still ties the code to one concrete class whose method names say nothing. The interface members are the stable surface.

The argument order needs care. The existing call is `S(changed and 1, (changed and 3) != 2)`, with the flag bits first and the boolean second. Public `shouldExecute` takes the parameters-changed boolean first and the flags second, so the two must be swapped, not copied across. I also have to keep `f` mapped to `changed` for `backAction` and `h` mapped to `changedInstance` for the activity. Swapping these would change the way the lambda is remembered. The rebuild condition stays the same: rebuild when the input changed or the slot is still the empty sentinel, then store the new value. Only the sentinel's name changes, and the comment should name Composer.Empty too. The skip branch keeps calling skip-to-group-end.

For the recomposer, the rule stays the same: changes are recorded only when the state is at or above Idle. Recomposer.State is an ordered enum, so `>=` against `Recomposer.State.Idle` keeps that meaning, as long as the value in `u` really is that enum. I'm confident it is, because the existing cast already treats it as an ordered type with an Idle member. For the fallback in the notification merge I'll use Kotlin's `error`, which throws an IllegalStateException with the same message. The old helper probably threw the same way, but that is worth a quick look. The branches for a null, `Set` or `List` value are unchanged.

Branches 19 and 20 only forward `p1` to `TrayScreenKt.trayColorsRestart` and `trayItemRestart`. They need the cast changed to `Composer`. I need to confirm those functions accept `Composer`, and that `SettingsTopBar`, `SortMenu` and `h8.v3_2.b` do as well. They receive the same object, now typed by its interface. Nothing else in the file should need to change, though I'll search it for any remaining use of the `N0` names.

A test should pin down three things. First, for branches 17 and 18, across two compositions with an unchanged `backAction` or activity, the same callback instance is reused. Second, when the input changes, a new callback is built. Third, when the changed flags say nothing changed and the skip condition holds, the body is skipped. On the recomposer side, a set passed in while the state is below Idle must not be recorded, and one passed in at Idle or above must be recorded. Finally, an unexpected stored notification type must still throw with "Unexpected notification".